The activated-purchases query task has constructor parameters, Javadoc and a field whose names do not match what they hold. The Google IAP client is called an SDK configuration, the account is called an event, and the audit logger is called an internal event log. The boolean is described as including inactive products, which does not describe what the flag controls. The sibling query and reprocess tasks have the same problem. Names and docs should describe the real types and the flag's actual meaning, so readers are not misled. Behaviour must stay exactly the same.

QueryActivatedPurchasesTask has two constructors. One takes a GoogleIapClient, an IapAccount and a boolean. The other also takes an AuditLogger. Both pass the client, the task name "QUERY_ACTIVATED_PURCHASES", the account and (in the second) the logger to the PurchaseProcessingTask superclass, and store the boolean in a field. The parameters are currently named sdkConfig, sdkEvent, includeInactive and internalEventLog, and the Javadoc repeats those misleading descriptions. In call(), the field goes to queryActivatedPurchases twice. The first call comes before excluding already-activated subscriptions. The second comes only when processingPurchases is not empty, after reprocessing. Nothing about the object's behaviour is wrong. The problem is purely that the names lie about the types and about the flag.

I'm renaming the parameters to client, account and auditLogger, and updating the Javadoc to "The Google IAP client", "The account information" and "The audit logger". For the boolean, I'm using queryAllStores, with "Whether to query purchases of all stores" in both the field comment and the parameter docs. This is what the flag means where it is consumed. I still need to check the parameter name and handling inside queryActivatedPurchases in the shared base code, so the new wording matches what that helper actually does with the value. I'm not changing types, parameter order, the task name string, or the super calls beyond their argument names. Java callers pass arguments by position, so no call site has to change.

The same inconsistency exists in the neighbouring tasks, so I'm fixing them all together for consistency. QueryConsumablePurchasesTask has its own includeInactive field documented as "consumed products". QueryProductsTask has the same constructor names, plus a local productClient that actually holds a billing type. LegacyPurchasesReprocessTask reads its context from what it calls sdkConfig. Doing them together keeps one vocabulary across the package. I'll also grep for any remaining sdkConfig or internalEventLog references in comments that would become stale.

Since this is a rename, the tests should show that nothing moved. They should confirm:
- The boolean given to the constructor reaches both queryActivatedPurchases calls unchanged, for both true and false.
- The second query happens only when there are purchases to reprocess.
- Both constructors still hand the client, account, task name and logger to the superclass.

Existing tests that build the task positionally should keep compiling and passing without edits.